Two names in the view-binding code make it harder to follow than it needs to be. The activity component keeps its `BaseActivity` in a field and constructor parameter called `module`, but the value is the activity itself: the binding provider uses it for inflation and passes it to the ad controllers. Separately, the long chain of view lookups sits in a labeled block named `b0`, which says nothing about its purpose. Both should have names that say what they hold or do, with no change in behaviour, so that readers can trace lookups and failures without decoding names.

In the binding provider's get path, the code casts `this.source` to `ActivityComponent` and reads `activityComponent.module` into a local called `activity`. The comment just above says this value is the activity used for inflation in every inflating case and the first argument to both ad controllers. In `ActivityComponent`, the field is declared as `public final BaseActivity module` and is set from a constructor parameter with the same name. So the object is an activity, and only its name says otherwise. Anyone reading `activityComponent.module` would expect some kind of DI module, not the host activity.

The second name is the label `b0` on the block that looks up the bottom-sheet views. Inside it, `i` holds the resource ID currently being looked up. The code starts with nested ifs, and from `locationAddressDisplay7` onward each null result does `break b0`, jumping to the throw after the block. That throw reports the name for whichever ID is in `i`. The surrounding comments already explain this flow, but they have to refer to `b0`, which means nothing. A label such as `findViews` says what the block is for, and the comments read naturally with it.

I am choosing a pure rename over the restructuring the code seems to invite. The comments contrast the nested ifs with the flat break chain, which suggests flattening everything into early exits or a helper that takes a list of IDs. That would change control flow across hundreds of lines. It would also risk changing which ID ends up in `i` when a lookup fails, and that ID decides the reported resource name. A rename keeps every assignment to `i` and every exit path exactly as they are. Leaving `module` in place with an explanatory comment is also worse than renaming, because the misleading name would still appear at every use.

For the label, Java keeps labels in their own namespace, so `findViews` cannot clash with a local variable or method of the same name. It only must not shadow another enclosing label, and this block is the outermost labeled statement in that case. Every `break b0` has to become `break findViews`. This includes the ones after `expandIcon7`, `distanceIcon6`, the `locationIcon` lookups, `title` and the `locationAddressDisplay` lookups. The comments that mention the label have to change too. A missed `break b0` would fail to compile, so the compiler catches any I overlook.

The field rename covers the declaration, the constructor parameter and the `this.activity = activity` assignment in `ActivityComponent`, plus the read in the binding provider. The field is public, so other code may read `.module` on an `ActivityComponent`. Those sites still need a look. Any I miss will fail to compile rather than misbehave, unless something reaches the field reflectively, which seems unlikely but is worth checking. The constructor's argument order does not change, so callers that pass the activity positionally need no edits. The provider indices and the trailing 0 on each `ViewBindingProvider` also stay as they are.

Since behaviour must not change, a test should pin down the existing contract rather than the new names. When every view is present, the binding is built from the activity handed to the `ActivityComponent` constructor. When a view is missing, for example one reached after the point where the code switches to breaks, the thrown error names the resource for that first missing ID. One case from the nested-if part and one from the break part would cover both exit paths.